The application class compiles only against types and calls with short, unclear names: single letters for the request queue, the request and the image loader, and unclear static calls at startup. Other code in the app now wants a typed Volley request queue and image loader from this class. It also needs the usual split-install and multidex setup at startup. The class should use the real library types and calls, and keep today's behaviour: one shared queue, a lazily built image loader, and a default tag on requests. That lets the app build against the standard libraries and be maintained.

Today the class extends an unclear base class and holds a queue typed `o` and a loader typed `k`. `addToRequestQueue` tags the request, falling back to `TAG` when the tag is null or empty, through a call named `f0`, then hands it to the queue through `a`. `attachBaseContext` calls super and then two unclear static helpers. `getImageLoader` builds a `k` on first use from the shared queue and a new `LruImageCache`. `getRequestQueue` creates the queue once through `q.a(this)`. None of these names matches a real library API, so callers that expect Volley's `RequestQueue` and `ImageLoader`, such as code loading images through `getImageLoader().get(...)`, cannot be written against them.

I am not wrapping the existing types or adding an adapter layer. This class only delegates, so I name the library types directly: `Request`, `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue`, and `setTag`/`add`. The base class becomes `SplitCompatApplication`, and `attachBaseContext` calls `SplitCompat.install` and then `MultiDex.install`, after super, in that order. The rest stays as it is. The empty-tag fallback to `TAG` is kept. The loader still shares the one queue. The lazy null checks stay unsynchronized, as the existing comment says. I am not changing threading here.

Other things need to line up with this. `LruImageCache` has to implement `ImageLoader.ImageCache`, or the constructor call will not compile. Activities that use the remote-config tasks and dialog builders are moving to the real Task and AlertDialog APIs in the same way. The build file probably needs dependencies for Volley, Play Core split-install and multidex, and I should check that. A test should pin down that a request added with a null or empty tag carries `TAG` and a given tag is kept. It should also check that repeated `getRequestQueue` calls return the same instance, that `getImageLoader` is built once, and that the app starts with split-install and multidex set up.